The image preview's long images should end their open transition filling the view's width and showing the image from its top. That shape should come from a scale type that needs no parameter. The transition view must take that custom scale type alongside Fresco's built-in ones, with unchanged defaults, so long images no longer land in an odd crop.

Today the transition view imports Fresco's nested ScaleType directly. preScaleType defaults to CENTER_CROP and afterScaleType to FIT_CENTER, and setPreScaleType and setAfterScaleType take that nested type. The preview activity is moving to a parameterless focus scale type that extends ScalingUtils.AbstractScaleType. Any such subclass is still a ScalingUtils.ScaleType, so the setters already accept it. Keeping the bare nested import would also compile. Still, I'd rather name the type through ScalingUtils everywhere. That matches how the new scale type refers to it and makes clear that custom scale types plug into the same family. It's a naming choice only. The defaults, the setters and the animation fields such as animDuration, interpolator and fadeOut keep their current behaviour.

The activity changes at the same time. It builds the focus type without the old argument of 15. It also switches to the renamed folder-loader fields (includeGif, loader, callback, isLoading) and calls ToastHelper.INSTANCE.makeTextToast. Any other callers of the transition view's setters probably need a look for the same type reference. A check should confirm that the project compiles and that non-long images still start center-cropped and end fit-centered. A long image should end scaled to full width and aligned to the top of the view.